The library home fragment's tab-building code is hard to read. A `title` list holds many tab titles, and the loop that builds pages uses a bare `s` for each title, so it is easy to confuse a list with a single label. The code should read clearly, with no change in behaviour. The same cleanup applies to the day-word fragment, where the journal list collector takes a type parameter it never uses.

In `LibraryHomeFragment`, the property `title` is a mutable list. It starts with "全部" and is rebuilt each time `loadTabsFlow()` emits. The loop then calls `forEachIndexed` with a lambda parameter `s`, adds an `AllBookFragment` at index 0, and adds a `TypeBookFragment` built from `tabs[index - 1]` for every other index. The singular name and the one-letter parameter hide what each one holds. I'll rename the list to `titles` and the parameter to `tabTitle`. Every use is inside this fragment, so a rename covers it, and nothing in the flow changes: clear, re-add "全部", `cleanFrag`, and the one-offset mapping all stay as they are. I leave the offset comment in place because it still explains the `index - 1`.

`JournalListCollector` declares a generic `T` that it never uses, since it always collects `List<JournalEntity>`. I'll drop the type parameter. Then `LibraryDayWordFragment` no longer needs to pass `<JournalEntity>`, and its `JournalEntity` import becomes unused. No behaviour changes, so no new test is needed. Building the project is enough to confirm that no other code still uses the old names or the type argument.